The `ViewMode` values that size list icons have the terse names `L` and `M`. They are easy to misread and say nothing at the call sites. The values should be named `LARGE` and `MEDIUM` so code that switches on the icon view mode reads plainly, and every existing usage should keep working with identical sizing.

`ReusableSizeHolder` branches on `iconViewMode` twice. The first branch picks the adult icon settings. `L` gives a full-size icon: `smallAdultIcon` is false and the `list_adult_icon_*` dimensions apply. `M` turns on `smallAdultIcon` and uses the `_s` dimensions. The second branch, inside the else path, sets `playerIconWidth` and `playerIconHeight` from `list_player_icon_width_height_l` or `_m`. The behaviour is fine. The trouble is that single-letter constants tell a reader nothing about what they mean. The fix here is to replace the `L` and `M` references with `LARGE` and `MEDIUM` and leave every branch body and dimension resource as it is. I'm keeping the resource names with their `_l`, `_m` and `_s` suffixes, because renaming those would reach into XML and layouts for no gain.

The enum declaration has to change along with every other place that uses `ViewMode.L` or `ViewMode.M`. Anything that persists or parses the enum by name needs a check too, because stored values such as "L" would stop resolving. These `when` blocks may rely on an `else` branch or be expressions that must be exhaustive, so I'll make sure they still compile cleanly. A test should confirm that `LARGE` and `MEDIUM` still produce the same adult-icon flag and the same player-icon sizes as before.